The early-warning click listener no longer compiles against the current calendar and trading code. For the calendar detail screen (type 5), tapping should still open the history page at the currently selected stock, or at the first entry if there is none. The trade order options list must also build without the old list helper. This matters because the listener is shared across several screens.

For type 5 the listener casts its target to CalendarDetailActivity and calls getPresenter(), reads items, finds the index of currentStock by comparing stockId, clamps a -1 result to 0, and asks the presenter's view to showHistoryPage. The calendar presenter is now exposed as a property, presenter, and probably no longer has a typed view. Its items also seem to be untyped, so item.stockId no longer resolves. I plan to read presenter directly and safe-cast each item to MarketStockBaseBean before comparing stockId. An item that is not a MarketStockBaseBean then matches only when currentStock?.stockId is null. I will call showHistoryPage on the activity itself and pass a fresh ArrayList<Any> copy of items. The empty-list guard and coerceAtLeast(0) stay as they are, so a null or missing currentStock that matches no item still opens index 0.

In the default branch, CommonUtils.toList wrapped an array. I can replace it with listOf over a spread of that same array, so the order and content of the options stay unchanged. A test should check that a matching stock opens at its own position and that a missing one opens at 0.